Callers of CommonUtils.createAlertBuilder and CommonUtils.showLoading across the activities cast `this` (or `Outer.this`) to Context, even though an activity already is a Context. The casts are noise and keep android.content.Context imports alive only for this purpose. Call sites should pass the activity directly.

In ContactSelectActivity the group-name dialog builds its AlertDialog.Builder with `CommonUtils.createAlertBuilder((Context) this)`. In the positive button's onClick it shows a loading dialog with `CommonUtils.showLoading((Context) ContactSelectActivity.this)`. The qualified form is needed there because the code runs inside an anonymous DialogInterface.OnClickListener. An activity is already a Context, so both casts are plain upcasts and do nothing. In this file they are the only reason the Context import exists. I'll drop the casts and the import, since keeping an unused import would just leave new clutter. The qualified `ContactSelectActivity.this` has to stay, because inside the listener a bare `this` is the listener, not the activity.

One thing to check first: whether these helpers have overloads, for example one taking an Activity. If they do, dropping the cast changes which overload Java picks, and the behavior could change. That still needs a look at CommonUtils. The same cleanup applies to the other activities. In some of them, such as MainActivity or AddTeacherActivity, Context may still be used elsewhere, so I'll remove that import only where it really becomes unused. No behavior should change. It is enough that the project compiles and the dialogs still appear.